The star info screen's image-permission step does not build. The permission list handed to the permission dialog is a read-only list, and the dialog helper probably expects a mutable one. The list's type needs to match what the helper accepts, so the photo-upload permission request compiles and works as before.

In the binding's click handling, the code gets the page's activity and builds a one-element list holding "android.permission.READ_MEDIA_IMAGES" with listOf. It then passes that list to DialogHelper.showPermissionDialog along with the explanation text. listOf gives a read-only Kotlin List. The helper's parameter is probably declared as MutableList<String>, which would explain the type mismatch. I'm also fixing a DanMuView constructor that doesn't compile, so this looks like part of getting the module to build.

I'll change just this call site to mutableListOf. Widening the helper's signature to List would also work, but other callers probably rely on the current type, or the helper may change the list, and I would need to check both first. The permission string and dialog text stay the same. After the change, the module should compile, and tapping the upload action should still show the permission dialog asking for READ_MEDIA_IMAGES.